Every tool-screen test in the chips tool suite (USB connect, EQ, throughput, BLE Wi-Fi and others) carries its own copy of the same looper-polling wait. Each one also repeats the same half-dozen lines that tap the pick button, build a scanned device, give it a Bluetooth name and return it through the scan result. The copies have already started to drift: the calls come in different orders, the device names differ, and one copy sets no name at all. The tests should share a single wait and a single "pick a device" step, so that each test reads as its scenario and a fix to the scan handshake happens in one place.

In this USB connect test, a private await idles the main looper and sleeps 10 ms, for up to 1500 rounds, then asserts the condition. The test that links PC clients to the headset also does the scan handshake inline. It clicks R.id.scan, takes the started-for-result intent, builds an HmDevice with MAC 00:11:22:33:44:AD and PROTOCOL_SPP, names the remote device "Headset" on the shadow adapter, and feeds BES_SCAN_RESULT back with RESULT_OK. The EQ and throughput tests have the same code almost line for line, and the BLE Wi-Fi test has a variant that sets a BLE address and never names the device.

I'll move both into a shared test helper class. The await moves over unchanged. The pick step takes the activity, the pick button id, the protocol and the address. I could have used a JUnit base class or a rule, but these tests already have their own @Before and @After setup, and static imports keep them flat. Because the address field depends on the protocol, the helper has to branch: PROTOCOL_BLE sets the BLE address, and anything else sets the device MAC. Returning the scan intent lets a test inspect the request if it needs to.

There are edge cases to check. The helper names every device "Chip". The USB and EQ tests used "Headset", so I need to confirm that nothing in these tests asserts on the displayed name. Probably nothing does, because the logs checked here are about channels. The helper also names the device before clicking pick, while the old code did it after the click. That only touches the shadow adapter, so the order probably doesn't matter. The BLE Wi-Fi test now gets a name set on its BLE address too, which should be harmless.

In this file, the Activity, Intent, BtHeleper, HmDevice, BooleanSupplier and assertTrue imports are no longer used and should go. Looper is still needed for the read helper. No assertions change. The existing test should still reach "Tune Channel Connected" after connect_1, and that is what confirms the shared pick reproduces the old handshake.